Calling OIMRetrofitManager.getInstance from several threads at once can hand back a null or stale OIMApi. Once the shared client looks initialised, every caller should get a usable API instance. Otherwise, early concurrent requests can crash or fail in ways that are hard to reproduce.

getInstance uses double-checked locking on the volatile retrofit field. Inside the lock it assigns retrofit first and only afterwards creates liveApi from it. A second thread can see retrofit non-null during that gap, skip the lock, and return liveApi while it is still null, or an older value. The volatile write comes too early, so it does not publish liveApi. My fix builds the Retrofit into a local variable, creates liveApi from that local, and assigns retrofit last. That volatile write then happens after liveApi is set, and any thread reading a non-null retrofit also sees the matching liveApi.

I could make liveApi the volatile guard instead, or synchronize the whole method. Reordering is the smallest change, and the fast path stays lock-free. I am leaving the mContext handling alone for now. The existing comment already says it is only set on the first build, and that is a separate concern. A test should call getInstance from many threads at once and assert that none of them gets null.